The recommend list adapter still relies on the older helpers: the `ClickListenerWrapper` click wrapper from `app.channel`, the `withBinding`/`getBinding` helpers from `viewholder`, and an override named `n` for holder creation. The other adapters are moving to the shared click dispatcher in `app.chapter`, the binding extensions in `ext`, and the library's readable `onCreateDefViewHolder` hook. This adapter should follow the same conventions so it keeps compiling and behaves the same as its siblings.

Today `RecommendAdapter` overrides `n` to build its holders. It calls `super.n`, then attaches a binder by view type through `viewholder.withBinding`: `RecommendItemBinder` for type 3 and `RecommendFirstItemBinder` for type 105. Any other type throws `IllegalStateException`. In the convert path, type 3 rows get a click listener `ClickListenerWrapper(RecommendItemHandler(itemView, item), 7)` and read their binding back with `getBinding<ItemRecommentItemBinding>()`. Sibling adapters such as `ChannelAdapter` are switching to `app.chapter.ClickDispatcher`, `ext.bindViewHolder`/`ext.getBinding` and the library's `onCreateDefViewHolder`, while `ChannelInfoAdapter` and `StoreBookAdapter` are switching to `app.chapter.ClickDispatcher`. If this adapter keeps the old names, it will drift from them and may stop compiling.

So the plan is a rename with no change in behaviour. I switch the override to `onCreateDefViewHolder` with the matching super call, and replace `withBinding` with `bindViewHolder` using the same two binders. I keep the 3/105 mapping and the throw for unknown types. The click wrapper becomes `ClickDispatcher` with the same handler and the same tag 7, because the handler probably branches on that integer. The `getBinding` call only changes its import.

I still need to check that `ext.bindViewHolder` accepts binder objects like `RecommendItemBinder` and not only `::bind` references like the ones `ChannelAdapter` passes. I also need to check that `ext.getBinding` reads back what `bindViewHolder` stored. A test should confirm that types 3 and 105 yield the right bindings, that another type throws, and that clicking a type 3 row still reaches `RecommendItemHandler`.